The random-facts features never include the last fact: the "Random facts" list from the drawer always comes out one short of the full set, and a single random fact never lands on the highest row. Back should also behave in layers: with the drawer open, back should just close it, not ask to leave or start anything, and with a fact list open it should return to the main screen. Recreating the main screen (for example on rotation) while a fact list is open should not fail; it should come back on the main screen without a list. Tests should cover all of this.

Today the random index helper in MainActivity calls nextInt(size - 1), so it returns 0 to size - 2 and the last position is never picked. The random list loop stops while one row is still left, so that row is never added. The existing test even encodes this, expecting numberOfRows() - 1 items. The drawer's single random fact has the same gap, and AlarmReceiver has it too with nextInt(maxNumber - 1). I'll switch all of these to nextInt over the full size and run the loop until newData is empty. The bound is then at least 1 while rows remain, so nextInt never sees zero. The random-list test gets renamed and should assert the list size equals numberOfRows(), with ids still unique and the row that gets opened still matching.

For back, I'll have onBackPressed check the drawer first, then an open fact list, and only then ask about leaving. The test opens a category, presses back and expects no list. It then opens the drawer without animation and presses back. Closing the drawer animates, so the test has to advance the looper and call computeScroll to stand in for the next frame before checking isDrawerOpen. It also has to confirm that no "Dialog" fragment appeared and no activity was started, so the leave prompt did not fire as well.

Recreation is the awkward one. The fact list fragments keep only what their constructor was handed. When the activity is recreated, super.onCreate(savedInstanceState) makes the fragment manager try to rebuild them, and that probably fails because they cannot be built without those arguments. The cleaner fix would be a no-argument constructor with the data passed in a Bundle. But the lists hold whole ArrayLists of Data, RandomData among them, so that means a wider refactor. Passing null to super.onCreate is smaller: the screen simply restarts without a list. The catch is that any other saved fragment state is dropped too, which seems acceptable here. The test builds the activity through an ActivityController, opens a category, recreates, and asserts that no list is shown.

While I'm in MainActivity and its neighbours, I'll also close the DBHelper cursors and recycle the typed array in ContentActivity.